The lesson detail activity no longer compiles against the project's shared helpers. The HTTP classes now live under a different package and expect different callback method names. The status layout, network view, dialog builder, Glide wrapper, string utility and application user accessor have also been renamed or reshaped. The screen needs to build again with its current behaviour: loading a lesson and its cover, playing and reporting progress, sharing, and placing an order. This matters because other screens are being moved to the same APIs, and this activity blocks the build until it catches up.

Today the activity imports HttpRequest and ResultCallback from com.prilavia.academy.http. Every anonymous ResultCallback overrides parseResult to run JsonResultUtils on the raw string. The callbacks are for lesson detail, teacher share info, the String result and LessonOrderInfo. Progress reporting and order creation read the user ID through app.getCurrentUser(). The cover image is loaded with GlideUtils calls named a and c, and the share bitmap with a() and a(listener). Link checks go through StringUtil2.isNullOrEmpty. None of these match the shared code any more, which is why the build breaks.

The cause is a project-wide rename, and the fix is to follow it exactly. The HTTP package becomes com.prilavia.academy.net, and parseResult becomes doInBackground with the same body. The network retry listener type becomes NetWorkView.NetWorkClickListener. The user comes from app.getUserDetailInfo(). The other screens being migrated use this same set of replacements, for example the VIP screen, the service fragment and the pending payment screen. I'd rather match them than add adapters or keep old-name shims. Shims would leave two vocabularies in the code and hide the next rename.

The Glide calls map by meaning. The first a and c calls take the banner drawable and become placeholder and error. On the bitmap chain, the bare a() becomes centerCrop, and the one taking a RequestListener<Bitmap> becomes listener. The dialog builder changes are also renames. setMessage becomes setContent. setPositiveButtonColor and setNegativeButtonColor become setPositiveColor and setNegativeColor. setContentView becomes setCustomView. The colour values stay as they are, #FF6D32 and #5E6671, and so does setCancelable(false). For the type-3 OS branch I replace the fully qualified buildprop StatusBarUtil.setStatusBarDarkMode(this, true) with StatusBarUtil.setFlymeDarkIcon(this, true). I keep true, because this screen wants dark icons there. The other branches stay unchanged: the exception-wrapped one, and the API 23+ one with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I still need to confirm which StatusBarUtil the short name resolves to in this file's imports.

The status layout mapping needs care. The pending payment screen puts showNetworkError in onPrepare, where showLoading used to be, and showServerError in onFailure. I'll do the same here, where onFailure used showError. Before I accept it, I need to check what showNetworkError actually displays in the current StatusLayout. onPrepare runs before the request, so if that view is an error page, the lesson screen would flash an error on every load. If it turns out to be the old loading state under a new name, the mapping is fine. If it isn't, this needs raising, not copying.

Edge cases mostly come from the accessors. getUserDetailInfo() is dereferenced straight away in both progress reporting and addKCOrder, as getCurrentUser() was. A missing user fails the same way as before, and this change doesn't alter that. StringUtil2.isEmpty has to treat null like isNullOrEmpty did. Otherwise the playable-lesson search in findPlayableLesson and the initialTab equals("2") check could throw or change which lesson counts as playable. I'll check its body before I rely on it.

Tests should pin down the lesson search: an unbought course must skip trial lessons with empty links, and a bought course must pick the first lesson. An initialTab of "2" should select the second pager page. The status layout should show the right state on prepare and on failure, and the retry click on the error view should reload the details. The order request should send the user ID from getUserDetailInfo along with cID.